When a user opens an item from a shop's category list and adds it to the cart, then goes back, the list still shows the old state. The item's row shows no cart quantity and the cart bar shows no updated total. After returning, the list should show what is now in the cart.

Today the detail screen handles a successful add-to-cart in its own response callback. It sets rt_cart_quantity on its local shopItem, shows the "Added to cart" toast and calls showCount(). Nothing tells the list screen underneath. ItemsInShopByCatFragment loads its categories, items and cart bar in refresh(), so its rows and totals stay stale when the user comes back. The simplest way to get fresh data is to have the list reload through that same refresh(), so there is no second code path to keep in sync. The list already builds the detail in listItemClick, so it can register itself as the detail's target fragment there. The detail then calls refresh() only when the target is an ItemsInShopByCatFragment. Opened from anywhere else, it behaves as before. Failed responses trigger no reload. refresh() has to become public because it is called from another package.

The existing detail test should continue past the cart total check. It should go back twice to the list, then wait for the Bread row to read "4 Loaf in cart" and assert that the cart bar reads "Total ₹160.00". That needs the back helper from the list's test.